The message-tab test in HomeSearchTest currently only prints whatever activity is started when the headquarters entry is tapped. It never checks the result, so it would pass even if the wrong screen opened. The test should verify that tapping the entry actually opens the chat screen.

Right now messageTabShowsTheLatestNoticeOrNone logs in and opens the message tab. It checks that tv_zbgg_msg shows the latest notice and later "暂无公告" when there is none. It then clicks ll_message_zongbu and waits until peekNextStartedActivity is non-null. After that it only prints the intent with System.out.println, which looks like leftover debugging. Any started activity satisfies the wait, so a regression that sends the click to some other screen goes unnoticed.

I'll replace the print with an assertEquals on the component class name of the started intent, expecting com.torvero.android.yst.ui.chat.ActivityChat. Comparing the class name string is enough here, and I don't need to check extras. I'll use getNextStartedActivity rather than peek so the intent is consumed. The wait already guarantees the intent is non-null, so getComponent won't NPE. This needs assertEquals to be imported in the file, which I still need to check. I'll also rename the test so its name says that it opens the chat.